The apply button in the coupon entry cell is wired to a shared click handler from a date-picker package, selected by a magic number (17). It is unclear what the handler does. Pressing apply should directly pass the typed coupon code, trimmed, to the registered apply-coupon listener, and do nothing when no listener is set.

Right now CouponApplyView's constructor inflates cell_coupon_add, looks up couponCodeInput, and gives the apply_coupon button a click listener built as new l_2(17, this). That is a class from com.google.android.material.datepicker with an integer selector. Nothing here shows what case 17 does, so the button's behaviour can't be followed from this file. The sibling views, CouponAskView (18) and CouponView (19), use the same pattern, and I'm replacing them in the same way. What I want is a click that reads couponCodeInput.inputField's text, trims it, and calls applyCouponListener.onApplyCoupon with it. The listener interface takes a String coupon code.

I'll write an inline lambda rather than a named inner class. It's short, keeps the logic next to the view, and lets me drop the l_2 import. The listener may still be unset when the user taps, so I guard on applyCouponListener being non-null. That way an early tap does nothing instead of crashing. Surrounding whitespace is trimmed, which means an all-blank entry reaches the listener as an empty string. Whether the listener handles empty input still needs a look. A test should check three things: a tap with a listener set passes the trimmed text, a tap with no listener throws nothing, and an empty field yields an empty string.